The theme/assets object exposes its text font under the field name `typeface`, and this name is being retired in favour of `font`. TileView still reads `theme.typeface` when it sets up its Paint and when it draws the fleet name and the "[x: …]" position label. Once the field goes away, TileView will not compile. TileView needs to use the new name while rendering exactly as it does now.

TileView reads the typeface from `this.theme` in three places. The constructor passes it to `paint.setTypeface` on the anti-aliased Paint. The draw path passes it twice to `PanelDrawer.drawText`: once for the name text in the top band, which is `dpos.height() * 0.225f` tall, and once for the green `"[x: " + target.getPosition() + "]"` label at the bottom, which is drawn only when `cAlive > 0`. The same rename is going through BattleView, ItemSlotView, ModifierScreen, CombatLogScreen and MessageLog. In all of them `typeface` becomes `font` on the theme/assets object, and TileView has to follow or the build breaks.

I'm only switching the identifier. I considered keeping a `typeface` alias or accessor on the theme class so callers wouldn't need touching. I'm not doing that, because the other screens already reference `font` directly and a leftover alias would just keep two names alive. The text rectangles, the `textScale / 80.0f` sizing, the colours and the last argument of 2 all stay as they are. Nothing should change visually. The check is that the project compiles with no `.typeface` references left on the theme, and that the tile text and the conditional position label still render with the theme's font as before.